Banner, city-service and content pages can be opened from several places: the main page, the city page, an advertisement, a content advertisement, the copyright page, or a push notification. The shared constants can only tell apart a push banner and a generic Newsyun banner. Screens therefore cannot tell where they were opened from, and cannot adjust their behaviour to match. Each entry point should have its own distinct marker.

The constants class defines JPUSH_BANNER_TYPE and NEWSYUN_BANNER_TYPE as string markers, plus integer codes such as COMMON_ITEM_CLICK and PLAY_VIDEO_CODE. That covers "banner from push" and "banner from the app", nothing finer. I'll add one string marker per entry point next to the existing banner types: main page, city, advertisement, content advertisement, copyright, and city service opened from the city page. Each string must be unique so that a receiving screen comparing against it matches exactly one origin. The push-content marker I'll make an int, 3, because the content-type values it will sit alongside are probably integers. I still need to check that 3 doesn't clash with any existing content-type value.

The advertisement constant is spelled NEWSYUN_BANNER_FROM_ADVRTISEMENT_TYPE. Callers must use that exact name. Adding constants alone changes no behaviour. The activities and adapters that open these pages still need to pass the new markers, and the receivers need to branch on them. A test should open each page from each origin and check that the receiving screen sees a distinct value.